UploadService's helper that starts an upload is named initDownload, so it reads as if the service downloads. The upload queue is harder to follow and easy to misread next to download code. The method should be named for what it does, with no change in behavior.

In UploadService, onStartCommand sets isUploading to true and then calls initDownload(filePath, folderId). When one upload finishes, the service either stops itself or pops the next pair from the cache and calls initDownload with nextCacheFile.first and nextCacheFile.second. The private method builds a File from the path, so it clearly starts an upload. The name is simply wrong, and a reader could confuse it with the download service. Renaming it to initUpload fixes this. Since the method is private, only the two call sites in this class need to follow. This belongs with a wider naming cleanup in related classes.

I keep the argument order as it is: path first, then folderId. The pair from popUploadFile is passed in as first and second, and the LocalStorage contract, now described as file path then folder id, matches that order. Nothing changes at runtime. The existing build and upload-queue tests are enough, as long as they still confirm that queued uploads are handled in order.